The dialogue code still passes lines around as the project's own `util.ActorList`. The rest of the codebase (sequence screens, credits, levels, tests) is moving to libGDX's `Array`, and `Narration` now extends `Array<String>`. As things stand, callers have to keep two list types in step, and the dialogue entry points will not accept what those callers now build. The dialogue manager should take and store the standard libGDX list type, with dialogue behaviour unchanged.

Today DialogueManager keeps its `lines` field as a raw `ActorList` and takes `ActorList` in `startDialogue`, `showDialogue`, `showDialogueTitled` and `showNarration`. Each of these stores the passed list into `this.lines` (`showDialogueTitled` by handing it to `showDialogue`), and `startDialogue` also resets `lineIndex` to 0. Callers like MegaCityLevel and DamnImGoodLevel now build a raw `Array`, and `Narration` is an `Array<String>`. Those arguments no longer fit parameters typed as `ActorList`, so the manager has to switch to match. The simplest option is to swap the import and the declared types to `com.badlogic.gdx.utils.Array`, keeping them raw as they are now. That keeps the change to types only and leaves each method's body alone. I could make them generic as `Array<String>` instead, but that is a wider change, and callers still pass raw arrays.

I still need to check the rest of the file for any `ActorList`-specific method on `lines`. The CubeRougeEntity change shows that `remove(obj, identity)` maps to `removeValue`, and that `append` and `store` elsewhere map to `add` and `put`. I expect `get`, `size` and iteration to carry over, but I have to confirm them. A test should check that `startDialogue` with a `Narration` shows its text starting at index 0. It should also check that `showDialogue` with a plain `Array` and null portraits still runs through every line.